Several Robolectric UI tests draw the window by hand so that views attach and lay out, but that manual draw leaves the window's drawing time where it was. View animations that run on drawing time therefore never advance, and any behaviour that waits for an animation to finish stays stuck. The vTuner radio test also opens the dialog before the directory has answered, so it misses the fast-network case, and it does not check the most-popular folder, which should open inline with both of its pages. Tests should draw frames the way a display does and cover these cases.

Right now each test helper builds its own Bitmap and Canvas and calls draw on the decor view. In this test class the helper measures and lays out the decor first, then draws it. The same few lines appear in the Deezer and UPnP screens, the UI support class, RadioSettingsTest, RadioOnSpeakerTest, WhdJobsTest and the screenshot starter. None of them touches the view hierarchy's attach info, so the drawing time that animations read during draw never moves forward with SystemClock. I want a single helper in AppTestSupport. It sets mDrawingTime on the decor's mAttachInfo to the current uptime, draws into a bitmap sized at least 1 by 1, and returns the bitmap so the starter can still save its screen image. The attach info can be null before the window is attached, so I only set the field when it is present. Keeping the measure and layout calls in the callers means nothing else changes about how each test lays the window out.

In this class, the setup currently draws right after opening the dialog and only then waits for login. I am moving the draw to after isLoggedIn becomes true. That way the directory's reply lands before the dialog's first frame, which is what happens on loopback or a fast network, and that ordering is the case I want covered. The Bitmap and Canvas imports go away here and in the other callers, except WhdJobsTest, which keeps both, and the starter, which keeps Bitmap.

For the folder test I also tap the second folder, the most-popular one that holds every station. The test should show that it opens inline with both pages loaded: "Pop Hits 60" appears, along with "Brooklyn Rock" and "Pop Hits 01".